The getter on Note that returns a post's comment order has a misleading name. It is called as though it returned label text, but every caller treats it as comma-separated comment ids. Readers misread the comment-loading and persistence code because of this. The accessor should carry a name that says what it actually holds.

In CommentsFragment the value from getLabelText() is only ever passed to MailUtils.splitCsv. The result becomes the list of comment ids to load, or gets postIds appended to it. CommentsActivity does the same and uses the last id as the after cursor. StreamDatabaseHelper writes the value into the cmnt_order column. So the field holds comment ordering, and "label text" hides that. I'll rename the accessor to getCommentOrder() and keep its body exactly as it is: it still returns labelText, or an empty string when labelText is null. Renaming the underlying labelText field as well would be a wider change, so I'll leave it.

Every call site has to move to the new name: both paths in CommentsFragment (the delayed Handler reload and the direct call), the id merge in CommentsFragment, CommentsActivity, and the database helper. I still need to search the project for any other callers. The redundant `entity != null && entity != null` check doesn't change behaviour, so I'll leave it. A test should confirm that a null labelText still yields an empty list after splitting, and that a CSV value still round-trips into cmnt_order unchanged.